The network interceptors log through an in-house `common.debug.log.Logger` with calls like `logRequest` and `log`. Elsewhere the same package uses unclear short names such as `b.d.a.Logger`. Network logging should go through one standard logging library so that it is consistent and readable.

LogInterceptor has two branches. In each, it builds a request URL string, peeks up to 1024 * 1024 bytes of the response with peekBody so the caller can still read the full body, and passes the URL and body text to `Logger.logRequest` from `common.debug.log`. The sibling interceptors call `Logger.log` from that same class. RxCallback uses a `Logger.b` whose package name tells nothing. I want one logger everywhere, so I am moving to `com.orhanobut.logger.Logger`. For a full request/response trace I choose its `i` level. Cookie, tracking and URL messages get `d`, and errors in RxCallback get `e`.

Only the import and the two call sites in LogInterceptor change. The peekBody limit and the returned response stay exactly as they are. I will also switch the unclear OkHttp calls in the nearby interceptors to their readable names, such as `addHeader`, `HttpUrl.parse` and `addQueryParameter`. A test should check that both branches still return a response whose body is fully readable after logging.